The facade's update-state observation is wired to the wrong source: it hands out the update manager's download-state flow instead of its update-state flow. Observers should receive real update states, and the facade should match the interface's memory-pressure and session-event callbacks.

Right now observeUpdateState returns updateManager.getState(). That is the raw MutableStateFlow the manager uses for the update download's state, which getDownloadState already casts to Flow<DownloadState>. Because the Java side is raw, nothing flags the mismatch. Collectors expecting UpdateStateSource can receive download states. The manager's getStateFlow is the update-state stream. I am giving it the type MutableSharedFlow<UpdateStateSource> so the facade can return it with no unchecked cast. Casting getState instead would only hide the bug.

The ApplicationFacade interface now takes a MemoryPressureLevel in setCallback and a SessionEvent in registerListener. I am keeping the local alias names (AccountAttachmentsPresenter, plus a new ScreenPresenter alias) so the override signatures and bodies stay stable. updateListener.onUpdate(level) should reach handleMemoryTrimEvent through a small extension, and registerListener's body probably needs a check.

Tests should cover two things. First, values posted to getStateFlow are what observeUpdateState emits, and download-state updates are not. Second, setCallback forwards each level to the memory pruner.